The driver service switches on bare integers for incoming push message types (5, 8, 7, 2, 10) and compares location error codes against a literal 0. Nobody reading the code can tell which server message each number means without checking the protocol elsewhere, and a typo would slip by silently. The same kind of magic numbers appear across the app's activities. The dispatch and checks should read by meaning while behaving exactly as before.

Today onLocationChanged in DriverService forwards a fix only when getErrorCode() equals 0, and the JSON dispatch switch maps literal type values to handlers. 5 goes to onClientOrder and 8 to onClientChangeOrder. 7 sets isAuthExpired before disconnecting mSplConnection. 2 stops the locating timer and 10 calls onOrderPayed. Anything else falls to default. The comments help a little, but the case labels themselves carry no meaning.

The fix is to name these values where they already belong rather than adding private constants in this service. The location SDK exposes a success code on AMapLocation, and the long-connection library's message class, JSONMsg, is the natural owner of message type codes. So I import JSONMsg and use its TYPE_ constants as case labels, and compare against AMapLocation.LOCATION_SUCCESS. Local constants in the service would duplicate protocol knowledge that other code probably needs too. Case labels must be compile-time constants, so the JSONMsg fields have to be static final ints. Their values must match the old literals exactly (CLIENT_ORDER 5, CLIENT_CHANGE_ORDER 8, AUTH_EXPIRED 7, RESPONSE 2, CLIENT_PAYED_ORDER 10), or dispatch changes without anyone noticing. I need to check that JSONMsg defines them this way.

The same cleanup goes through the activities: order states, cab type, service message codes and the transparent dialog background. Those edits have to keep the same values. A test should feed each type value through the dispatch and assert the same handler runs as before. It should also confirm that a non-zero error code is still ignored.